Sign-in responses are routed the wrong way round. A sign-in that needs no second factor is sent into the second-factor flow, and one that does need a second factor skips it. An ordinary sign-in should report its token straight to the callback. Only a sign-in that requires a second factor should be handed to the owner, which goes on to look up the account. Otherwise neither kind of user ends up signed in correctly.

In AuthCallbackWithOwner.onSuccess the response is cast to SignInResponse. It is passed to owner.handleMfaSignIn, together with the callback and the listener itself, when !response.isMfaRequired() holds. The else branch handles everything else. So the condition is simply inverted: non-MFA sign-ins take the MFA route and MFA sign-ins take the direct one. The method name says the owner's hand-off is meant for the MFA case. The fix is therefore to drop the negation rather than swap the branch bodies, which keeps each branch's code next to the comment that describes it. I haven't traced what handleMfaSignIn does internally in this pass. The test only relies on it ending up reporting the account, and that is worth checking.

In the test I'll drive the listener directly with an anonymous SignInResponse, once with isMfaRequired false and once true. Both carry an id token from a real signUp, plus a refresh token and an expiry. The Recorder then has to be an AuthCallback as well as a ClientCallback, recording onAuthResult, onUserResult and onError into the same ends list. The assertions pin the order. The first end must be an StsToken whose access token is the one supplied. The second must be the account response carrying the signed-up email. If the routing were still inverted, the first entry would not be that token, and the test would fail.